In PluginManager, hasPluginLoadedApk and getPluginLoadedApkPath both take the plugin directory from the application's private storage, turn it into an absolute path string, and then build a new File from that string. This round trip does nothing and hurts readability. Both methods should use the directory as returned, with their behaviour unchanged.

Both methods call application.getDir("plugin", Context.MODE_PRIVATE). That already returns a File. They then take getAbsolutePath() of it and pass the result to new File. The resulting File names the same absolute location, so the wrapper adds an allocation and a string conversion for nothing, and it hides the simple intent. I'll assign the result of getDir directly to pluginDir in both places. The rest of each method keeps calling pluginDir.getAbsolutePath() for logging and pluginDir.exists() for the checks, and that output should be identical.

One edge case is worth a thought: could the File from getDir be relative, so that normalising it matters? Android builds it under the app data directory, so it is probably already absolute, and getAbsolutePath() is still used wherever a string is needed. A test only needs to confirm that the logged path and the returned plugin_loaded.apk path stay the same as before.